Each Robolectric test class in the app's suite carries its own small helpers for the same jobs. These jobs are pairing the simulated device, signing a user in, launching the main screen, waiting on a condition and reading which drawable an image button shows. TrackingPagerFragmentTest leans on helpers from TrackingSetup and keeps a private icon helper. Other tests use BleTestKit or inline OAuth and Realm code. This duplication makes the tests harder to read and keep in step. The tests should share one common way to do these steps, with the checks they make unchanged.

Today TrackingPagerFragmentTest gets its fragment from TrackingSetup.launch(host) and pairs the device with TrackingSetup.pairDevice(). It waits with the static TrackingSetup.until(host, condition) and reads the pause button's icon through a private icon(binding) helper. That helper calls getCreatedFromResId on the shadowOf the button's drawable. DeviceConnectionTest does the same jobs through BleTestKit (paired, until, image, texts). DeviceScreensTest hand-rolls an OAuth token exchange, user and device inserts into Realm, and drawer clicks. The same ideas are written three ways.

The shared object every one of these tests already builds is AppHost. It holds the app, the service and the router, and it has front() and texts(). So the natural home for the common steps is AppHost itself. Instance methods pairDevice(), signIn(name), launchMain(), fragment(), pick(item) and until(condition) go on it, plus static image(view), views(...) and MAC. Keeping TrackingSetup as the home would leave the BLE and device-settings tests depending on a fragment-package helper, and TrackingSetup.until already takes the host as an argument anyway. I am keeping TrackingSetup.host() and setPreference for now because the map test still uses them. Whether TrackingSetup and BleTestKit can shrink or go away needs a look once every caller is moved.

In this test, launchMain replaces the launch call, and the pager is taken from host.fragment() with a cast to TrackingPagerFragment. I need to be sure fragment() returns the fragment currently on the main screen after launch, as TrackingSetup.launch did. In the no-device test the Realm edits that unselect devices must still be committed before launchMain, so the order stays the same. In the session test pairDevice must run after the realm commit but before launch, as before. AppHost.image must give the same resource id the old icon helper did, the one the drawable was created from. Otherwise the button_record and button_pause comparisons change meaning.

The assertions themselves stay as they are. With no device paired, the NO_DEVICE text shows and the record button leads to BleScanActivity. The map button cycles through the session titles in list order. The pause button, once enabled, toggles between the record and pause drawables. If these still pass against the AppHost helpers, that shows the move changed nothing the tests check.